In the standalone viewer, the context menu's export commands do nothing useful. These are the commands for exporting the image, the matrix, the series and the study. The menu looks these actions up in a resource registry, which one depends on the licence: either the viewer's own registry or the client's. Nothing registers the export actions in either registry for this viewer. Users should be able to export from the context menu under either licence, with the actions bound to this viewer's main frame and viewer bean.

Today, startup in JiveXViewer builds the toolbar from actions such as ViewPrintAction and ImportLicenseKeyAction, each built with mainFrame. It then adds the toolbar to the frame's north side and goes on to the DVMail check. The context menu does not take its export commands from the toolbar. It asks a ResourceActionRegistry obtained through ResourceManager.getRegistry, keyed by either ResourcePath.JIVEX_DV or ResourcePath.JIVEX_CLIENT depending on the licence. Nothing in this class puts ImageExportAction, MatrixExportAction, SeriesExportAction or StudyExportAction into either registry, so the menu has nothing to offer for export.

I'll add a small private method, called right after the toolbar goes in. It loops over both resource paths and registers one instance of each of the four export actions per registry. Each action gets a null first argument plus mainFrame and viewerBean, mirroring how the toolbar actions are built. I considered registering only the path that matches the current licence. That would mean repeating whatever rule the menu uses to choose a registry, and it could go stale if the licence changes while the viewer runs; this class does implement LicenseListener. Registering in both costs four extra objects and decouples the two. The call has to come after mainFrame and viewerBean exist, and placing it after the toolbar guarantees that.

Some things need a check. What the null first argument means for these action constructors is unclear, as is whether register replaces or duplicates an entry if startup runs twice. The export actions now stop cine through the viewer functions' panel model, so that path should work with a freshly built bean. A test should confirm that after startup both registries hold the four export actions, bound to this frame and bean.